In RecommendFragment's tab highlighting loop, the tab child view is held in a local named `u`, which says nothing about what it holds. This slows readers who try to follow how the selected tab is styled. The local should get a descriptive name, with behaviour left exactly as it is.

The loop runs over `adapter.getCount()` items. For each index it takes the i-th child of the `SlidingTabStrip`, which is the first child of `slidingTab`, and stores it in `u`. It then looks up the `R.id.text` TextView and colours it orange and bold when `position == i`. The single-letter name hides the fact that this is a tab view. The same kind of rename is going into other fragments, such as `headerHeight` and `barBelowFocus`, so naming should be consistent across them.

I am only renaming `u` to `tabView`. The cast, the lookup and the styling branches stay as they are. I am not also renaming `tv` or extracting a helper, because that would widen a pure readability change. The variable is scoped to the loop body, so nothing outside it needs updating. No new test is needed beyond checking that the code compiles and that the selected tab still shows the highlight.